When a configuration has no zAAP capacity, the calculator divides by zero. zaapProjectedUtilization and zaapUtilizationAtSDP come out as NaN or Infinity, and that bad value then feeds into the combined-configuration rebuild and the partition offload percentages. With no zAAP capacity, the projected utilization should read as fully used when there is zAAP-eligible Java demand and as zero when there is none. The results for GP-only setups need to be sensible figures.

Right now zaapProjectedUtilization is computed as zaapCurrentJavaRequiredCapacity / zaapAvailableCapacity with no check on the denominator. When zaapAvailableCapacity is zero, the result is NaN if there is no Java need and Infinity if there is. That value is then used by the second call to calculateFutureCombinedCapacityAvailable, which the comment says uses it for partition offload percentages. So the bad value probably spreads into everything that follows. The SDP utilization has the same issue: with crossOver on, it divides zaapAvailableAtSDP by zaapAvailableCapacity. I'm guarding at the point of division instead of clamping afterwards, so a NaN is never created.

For the zero-capacity case, I map any positive required capacity to 1, meaning fully used: demand exists but nothing can serve it. Zero demand maps to 0. I don't cap utilization above 1 in the normal case, because over-commitment may be meaningful to the rest of the code. For zaapUtilizationAtSDP, I also require zaapAvailableCapacity > 0 before taking the crossover branch, and otherwise fall back to zaapProjectedUtilization, which is now already finite. Tests should cover zero capacity with zero demand (expect 0), zero capacity with positive demand (expect 1), crossOver on with zero capacity (expect the projected value and no NaN), and a normal positive-capacity case to confirm the results are unchanged.